The boss attack procedures are hard to read because plain literals are wrapped in noise. Booleans appear as (false) and (true), and numbers carry casts such as (float) 0.3 or (int) 59. This affects calls that apply mob effects, set persistent-data flags and play sounds, and the pistol super shot procedure is one of the worst. I want these arguments written as plain literals across the attack procedures, with no change at all to gameplay. Effect durations and amplifiers, flag values, sound volumes and pitches must stay the same, so future edits to the tuning numbers are easier to read and review.

The pistol super shot procedure is a long chain of branches keyed on the "pistolsupershottimer" value in persistent data. Throughout it, literal arguments are wrapped in redundant syntax. Two effects are applied with MobEffectInstance(..., (false), (false)): the 55-tick, amplifier 5 slowness one from m_7292_ and the 8-tick impending-doom one. The "notmaxhpimmune" flag is cleared with m_128379_(..., (false)), and "moveended" is set with (true). The shield deflect sound is played through both m_5594_ and m_7785_ with a volume of (float) 0.3. None of this is wrong, but the parentheses and casts hide the values that matter when someone is tuning the attack.

I think the cause is a habit of wrapping every literal whether or not it needs it. In Java, a parenthesised boolean literal is the same expression as the bare literal. A (float) cast on a double literal like 0.3 produces the same float constant as writing 0.3f. An int literal passed where a float parameter is expected widens implicitly. So each of these can be simplified without any change in meaning. The pitch argument next to the volume is already a bare 1, which shows that the bare form already compiles in this position.

For the volume, I am writing 0.3f rather than dropping the cast and leaving 0.3. A bare 0.3 is a double, and it would not convert implicitly to the float parameter, so it would fail to compile. In the sibling procedures the volumes are whole numbers like 2 and 3, and there the cast can go entirely because int widens to float. This is why 0.3 is the one place that needs a suffix and not just a deleted cast. I am also leaving the other parentheses alone: the ones around arithmetic like (10 * ...) and (30 * ...), and the ones around persistent-data reads. They are not literal wrappers, and touching them would widen the edit with no benefit.

Comments in this file tie specific numbers to behaviour. One says a scaled value of 3 gives a cooldown of 30. Another says the order of the "movecooldown" and "cooldownscaled" writes must stay the same. I keep every statement in its current position and every number unchanged, so those comments stay true. The health-fraction logic (0.5, 0.2, 0.15, 0.12 and the 100/300 max-health bounds) is left as it is. It already uses bare literals, apart from its (float) casts on computed expressions, and those casts are needed.

The same cleanup has to go into the other attack procedures so the style is consistent. In the jump smash, sword dance, shadow grab and jump back slash procedures, the (int) casts on effect durations and amplifiers come off, as do the (float) casts on whole-number volumes and pitches and the parenthesised false on m_7785_. Other procedures probably follow the same pattern and still need a look.

Because this is meant to be purely cosmetic, the main check is that everything compiles and the values are identical. A useful test would apply each procedure at the relevant timer and assert a few things: the applied MobEffectInstance has the same duration, amplifier and visibility flags as before; "moveended" and "notmaxhpimmune" end up with the same boolean values; and the deflect sound is requested with volume 0.3f and pitch 1. Diffing the compiled constant pools before and after would also confirm that no value shifted.